Several paths in this database table class fail or give wrong results. Inserting a record skips every numeric column as if it were an auto-increment column, and reads values by the wrong column slot. Opening a table with a null name, or with no default connection, throws. A filter criterion that ends on an opening quote crashes. A locked row is treated as filtered even when no filter is active. Copying all fields of a source table puts the list in the wrong place. The stored count starts at a value that looks like a real count. These should behave correctly.

I'll start with writeRecord, the most visible case. Today it tests columnProp.isNumeric() to decide which columns to leave out of the INSERT. With autoincExclusif false, every numeric column is dropped, and the last one seen becomes autoIncColumn. An ordinary integer column loses its value, and the new id may be written into a column that never was a counter. The right test is whether the column is auto-increment, so I switch to isAutoIncrement(). The same method indexes values[] and currentValues[] with getPosition(). The arrays are probably laid out by column index rather than by whatever position means here, so every lookup, including both writes of the new counter into autoIncColumn's slot, moves to getIndex(). The Javadoc and the inline comment describe the old numeric rule and need rewording to match.

Next is opening the connection. connectionName is set from name.equals(""), which throws when name is null. Even with a non-null but empty name, defaultConnectionName can itself be null, for instance after reset(true) or in a copy of a table that had none. The later connectionName.equals("") then throws. I treat null like empty when choosing the fallback, and turn a null result into "". That lands in the existing branch that sets accessMode to 1, which is already documented as the meaning of an empty result. I update the Javadoc to mention null.

The criteria parser has a bounds problem. On a single quote it does pos++ and reads criteria.charAt(pos) before the while (pos < length) loop checks anything. A criterion whose last character is a quote throws StringIndexOutOfBoundsException. The loop re-reads ch itself, so guarding that first read with pos < length is enough. It keeps the current behaviour whenever a character follows, and otherwise falls through to the loop, which simply does not run.

The filtered flag has a precedence slip. As written, isFiltreActif() && nameMatches || bLockRow means bLockRow alone marks the key as selected, even with no active filter. I am reading the intent as "a filter is active and either the name matches or the row is locked", so I add parentheses around the disjunction. Elsewhere, when sourceField is empty, the code builds a list of all the source table's rubriques but assigns it to l rather than sources. The list meant to drive the following copy is probably never filled. I assign it to sources. Whether l is still needed there deserves a quick look.

cachedCount starts at 0, which cannot be told apart from a real empty count. I initialise it to -1 so it reads as "not yet computed". I still need to check that the code reading cachedCount treats a negative value that way, and does not, for instance, return it as a record count.

For tests, I would pin down the following. An insert into a table with a plain numeric column plus an auto-increment column must include the numeric value and place the generated id in the auto-increment column's slot. This should be checked on a table where index and position differ. Opening with a null name, and with an empty name while no default connection exists, must give accessMode 1 with no exception. A criterion ending in a lone quote must parse without throwing. With the filter inactive and bLockRow true, the key must not be selected. Copying with an empty sourceField must bring over all source fields.